The channels page of the main screen falls short of the other lists. A long press on a location header does nothing, so a location cannot be renamed from here, and channels cannot be reordered by drag. Renaming a channel opens the caption dialog with an empty field, so the user has to retype the whole name. With no channels, only "add device" is offered, and there is no quick way to the device catalog. Actions that need a yes/no confirmation never ask. The page should offer all of this, matching the groups and scenes pages.

Today `ChannelListFragment.onViewCreated` wires only a few things. A click on a location toggles it through `viewModel.toggleLocation`, and the `ChannelLayout.Listener` handles actions, caption long clicks and info. The caption long click calls `navigator.showCaptionDialog(SubjectType.CHANNEL, remoteId)` without passing the current caption, so the dialog's field starts blank. The empty state sets up the icon, the label and the add-device button. The devices button exists in the binding, but `showEmpty` always sets it to `View.GONE`, and no click handler is ever set for it. Nothing observes a confirmation request from the view model, so anything the view model wants to confirm has no way to reach the user.

The groups and scenes pages get the same treatment in this round, and I want the three fragments to look alike. The adapter gains `onLocationLongClick` and `onReorder`. I point the location long click at `showCaptionDialog(SubjectType.LOCATION, remoteId, caption)`. For reorder, the adapter hands back the rows it moved. I cast each one to `ListItem.ChannelItem` and pass the list of `row.remoteId` to `viewModel.reorder`. The cast is safe only if the adapter reports channel rows and never location headers in that list, so I need to check the adapter's reorder callback. The caption long click now goes through `row.let` so that both the id and the caption reach the dialog. `CaptionChangeDialog.show` takes a `caption` argument and seeds the field only when `savedInstanceState` is null. That way a rotation keeps whatever the user has typed.

For confirmations, I observe `viewModel.confirmation`, which carries a pair of message and action. When it is non-null I show an `AlertDialog` with yes and no buttons, where yes runs the action, and then I reset the value to null. The reset matters: without it, a new view after a configuration change would observe the old value and show the same dialog again. A dialog that is already on screen during the rotation is lost, and that is acceptable for a one-off prompt. I considered a separate single-event wrapper, but the groups fragment uses the same nullable LiveData pattern, so I stay consistent with it.

In the empty state, the devices button gets the label `R.string.menu_device_catalog` and navigates to `R.id.device_catalog_fragment` through `navigateToMenuScreen`. Its visibility follows `empty` like the other widgets. I update the KDoc on `showEmpty` to match. The view model needs `reorder` and `confirmation`, and the navigator needs the extra caption parameter. I should check those elsewhere, including that `R.id.device_catalog_fragment` is reachable through `navigateToMenuScreen`.

Tests should cover the following. With no items, the devices button is visible and opens the catalog, and with items it is hidden. A long press on a location opens the caption dialog for `LOCATION` with that location's caption pre-filled. A long press on a channel caption pre-fills the channel's caption. Reordering passes remote ids in the new order. A confirmation shows exactly once, and yes invokes the action.